The REST interface wrappers for our SDTs, such as the media queue state, media queue, media item property, image, barcode, notification, synchronization and login-parameter wrappers, cast the wrapped object back to its concrete SDT type in every getter and setter. This is noisy. A wrong cast still compiles and only fails at runtime. I want these accessors to work against the wrapped item's own type, without casts, while the JSON and XML output stays exactly as it is: the same trimming, the same number formatting and the same parsing on input.

In the media queue state wrapper, each accessor reaches the wrapped object and casts it to SdtMediaQueueState before calling the matching getter or setter. State is passed through as a boxed Short. MediaId is right-trimmed with GXutil.rtrim. QueuePosition and TrackPosition are formatted with GXutil.str at widths 8 and 12 with no decimals, then left-trimmed. Their setters parse with GXutil.lval, and QueuePosition narrows the result to int. The accessors are inconsistent about access: State and MediaId go through getSdt(), while the two position accessors use the sdt field directly.

The casts exist because the wrapped item was handed back under a less specific type. The sibling media queue wrapper already extends GxGenericCollectionItem with the SDT as its type argument. So I expect the base class's getSdt() and its sdt field to be typed by that parameter, which makes every cast redundant. I still need to confirm in the base class that the field is declared with the type parameter and not only the getter, because two of these accessors use the field. I also need to confirm that this class's extends clause supplies SdtMediaQueueState as the argument. Dropping the casts is the smallest change that achieves this. Adding a typed helper method to each wrapper would only repeat what the generic base class already provides.

I am deliberately leaving the mix of getSdt() and sdt as it is. Unifying them is a separate cleanup, and here I only want to remove the casts, not alter how each accessor reaches the item. Removing a cast does not touch any conversion. The Short stays boxed. The (int) narrowing of the lval result for QueuePosition stays. TrackPosition's setter still passes the lval result straight through. The rtrim, ltrim and str calls keep their arguments and widths. If a generic argument were wrong somewhere, the compiler would now reject the call instead of failing at runtime, and that is the kind of check I want.

The same edit applies to every wrapper with this pattern. That includes the ones that cast with fully qualified class names, such as the synchronization and login external parameter wrappers, and the notification wrapper, which has odd spacing inside its casts. Each of these has to declare its SDT type to the base class for its getSdt() calls to resolve. Any wrapper that does not yet do so needs a look before I touch its accessors.

A test should pin down the behaviour that must not move. QueuePosition 42 should serialize as "42" and TrackPosition 90000 as "90000". A MediaId with trailing blanks should come back without them. State should round-trip as the same Short. On input, a string QueuePosition and TrackPosition should be parsed back into the SDT. A round trip through JSON for the media queue, including its Items vector, should produce the same payload as it does today.